The app's first screen, the "list" route, is only a placeholder. It has a title bar with the inbox actions, and when there are no conversations it shows an empty-state message. It never shows the conversations themselves, so nobody can use the app as a messenger.

We need a real conversation list. It should show live, unblocked conversations with pinned ones first and the newest first, keep archived conversations on their own tab, and support search. Tapping a row should open the conversation. Swiping a row, or long-pressing to select several rows, should run actions such as archive, pin, mark read, block or delete, each with an Undo. Rows should also show relative times that stay current.

Today the "list" route maps to a private ConversationListRoute. It collects vm.conversations and puts up a Scaffold whose TopAppBar holds InboxActions, one of which sets navRoute to "settings". The body is a centered Box that shows EmptyConversationList(archived = false) only when the list is empty and renders nothing otherwise. The real screen needs a lot of state: search text, selection, swipe settings, snackbars with Undo, and archive tabs. I'd rather not grow that inside the router object. I'll give it its own file as ConversationListScreen, with a separate ConversationRow for a single row, and remove the placeholder along with the imports only it used. The screen needs chatId and chatSearchQuery passed in, since Show already receives them, probably so that opening a conversation sets the chat id and search carries over.

Rows format times relative to now, and those would go stale without an outside trigger. So MainRoot will keep a ticking "now" value, started from a LaunchedEffect with tickNowLoop and published through LocalNowTick around AppScreens.Show. That lets rows recompose with the clock instead of each starting its own timer. Several edge cases need care: the empty state on both the inbox and archive tabs, clearing the selection on back, and having Undo restore exactly what the action changed. Tests should check the sort order (pinned before others, newest first), that blocked conversations are filtered out, that search matches name, number and message text, and that Undo reverts a swipe action.